The consent list view no longer lines up with how its helpers are shaped. The network-availability check on Context is now something you call rather than read. The consent model now exposes "is accept-all item" and "is general terms" as plain read-only values rather than calls. As a result, the view's call sites are out of step with those helpers and the build is affected. Bring the view back into line with the current shape of those helpers without changing what it does. The list, the accept-all behaviour and the general-terms handling must work exactly as before.

The consents RecyclerView has three constructors. Each one sets up a vertical LinearLayoutManager and a ConsentAdapter, then calls fetchConsents only if `context.isNetworkAvailable` is true. Today that check is read as a property. Elsewhere in the class, the consent model is asked `isAcceptAllItem()` and `isGeneralterms()` as method calls. This happens in acceptConsent, in the view holder's bind, and inside the checkbox listener. The helpers behind these names are probably changing shape alongside this class: the Context check becomes a function, and the two consent flags become properties. Until every call site follows, this file will not compile.

The cause is purely one of form. Nothing about the logic needs to change. The network check still decides whether the constructors fetch immediately, and the comment still holds that without a network the list stays empty until loadConsents is called. acceptConsent still sets the item to accepted. If the item is the accept-all row, it marks every consent accepted, notifies a range change over the whole adapter and posts true to generalTermsAccepted. If the item is the general-terms row, it posts true. The bind path keeps its ordering. It detaches the listener, sets the checked state, styles the accept-all row, posts the general-terms state, and then reattaches the listener.

I could keep the old call shapes by adding compatibility accessors on the model or a property wrapper around the network function. That would leave two ways to ask the same question and invite drift. Since the helpers are being reshaped on purpose, I'll update the call sites directly: add parentheses to the three network checks, and drop them from every `isAcceptAllItem` and `isGeneralterms` use. The accept-all/general-terms checks appear in several places: acceptConsent, the bind styling branch, the generalTermsAccepted post, the decline branch that clears row 0, the block that re-checks the general-terms switch, and the assignment to SharedPrefs.acceptedTerms. Missing any one of them would break the build, so I need to get them all.

There are edge cases to keep intact even though I'm not changing them. When general terms is unchecked, the listener first stores false into SharedPrefs.acceptedTerms. Then the posted re-check fires the listener again and stores true. That double firing depends on the condition still being evaluated on every call, which a property read does as well as a method call did. If the model's new properties are computed getters, the results stay live. If they are stored values set at construction, they could go stale when the consent changes. I should probably confirm which they are.

Beyond this file, any other callers of the network check or of the two consent flags across the project need the same adjustment. A project-wide search for those names is the next step. Java callers, if any exist, would see the properties as getter methods with an `is` prefix kept, which is worth a check too.

A test should pin the behaviour rather than the syntax. Accepting the accept-all item should mark every consent accepted and post true to generalTermsAccepted. Accepting the general-terms item alone should post true. Declining a non-accept-all item should clear row 0. Unchecking general terms should end with it checked again and SharedPrefs.acceptedTerms true. Construction without a network should leave the list empty.